The announcement form screen overrides its lifecycle and menu callbacks under single-letter names (b, a, d, e, g), and the reason for those names is unclear. Nobody can tell from the code which callback is creation, view inflation, activity-ready, menu selection or view teardown, and even a comment points readers at "e(MenuItem)". The fragment should use the standard Fragment callback names, the same way its sibling screens are being changed, so the code reads plainly. Its behaviour must stay exactly as it is: the startup order, the toolbar title and delete handling, and the teardown guard.

Today the fragment relies on five overrides: b(Bundle) builds the AnnouncementPresenter after calling super, a(...) inflates new_announcement_fragment, d(Bundle) runs setupViews and sets the toolbar title, e(MenuItem) consumes R.id.delete and passes anything else to super, and g() logs, resets the toolbar unless ActivityUtils.isActivityInvalid says otherwise, then calls super. Each one carries @Override, and all but a(...) call a super method of the same letter, so BaseFragment or a class above it must declare these letter names. The signatures only make sense as onCreate, onCreateView, onActivityCreated, onOptionsItemSelected and onDestroyView. The letters hide that. They also overlap: another fragment uses e(Bundle) for saving state, and here e(MenuItem) means something else entirely.

I'm giving every method its standard name and changing the super calls to match. I'm not adding a wrapper or an alias, because a second layer of names would keep the confusion in place. The body of each method stays exactly as it is. In particular, the presenter is still created after super.onCreate and before onActivityCreated runs setupViews, which reads the presenter and its mode. The edit-mode branch still shows toolbar navigation. onDestroyView still skips resetToolbar when the activity is invalid. The comment that mentions e(MenuItem) has to say onOptionsItemSelected now. The other fragments that extend BaseFragment change in the same way. I still need to look at BaseFragment and its parents to confirm the real names resolve with @Override and that nothing still defines or calls the letter versions. If the lifecycle were split across both naming schemes, a callback could probably stop running without any warning.

A test should pin down the behaviour. After creation the presenter exists when setupViews runs. In edit mode the title and the navigation both appear. Selecting delete returns true, and any other item goes to the superclass. Destroying the view while the activity is finishing does not touch the toolbar, and super is still called.